The state-update lambdas for the home screen are hard to read and maintain. They reach the draw scope and its size through short, unclear members such as B and m.e(). They build corner radii with a system-bars helper and cast views and query values to types whose names say nothing. A dispose action is identified only by a number. I want these branches written against the plain Compose and Media3 APIs. Behaviour must stay exactly as it is, so that the indicator drawing, player binding, focus effect and query filtering can be reviewed and changed safely.

Two branches of StateUpdater draw a focus indicator after drawContent() when the boolean state is true. Each converts PaletteSizes.indicatorWidth to pixels through a member called B, and it reads the node size through drawWithContent.m.e(). The 6 dp inset, by contrast, already goes through forward.ComposeLayout.toPx. The corner radius comes from SystemBarsHelper.packFloatPair, which has nothing to do with drawing. The other branches have the same problem. Kind 14 casts the view to app.remote.G_2 but then calls setPlayer with an ExoPlayer. Kind 15 returns new DisposeAction(7, mutableState). Kind 16 casts to S0.A_2 and measures the text through queryState.a.m. What these names mean is unclear from the code, and that is the whole problem.

The fix is to name what each value is. Pixel conversion goes through forward.ComposeLayout.toPx for both dimensions, so the two values are computed the same way. The size comes from forward.ComposeDraw.size(drawScope), and the corners come from CornerRadiusKt.CornerRadius(px / 2, px / 2). The sibling drawers are being moved to the same forms: SelectionDotDrawer, ShadowDrawer and RoundedBackgroundDrawer. Using one idiom everywhere is better than wrapping the odd members in local helpers. A helper would only add another name to decode. The packFloats call from MediaSupportKt for the top-left offset already works and stays as it is.

For kind 14, a view that receives setPlayer with an ExoPlayer is a media3 PlayerView, so I cast to that type. For kind 16, the value held in the query state is a TextFieldValue, and getText() replaces the chained field access. The local lruCache read from PreviewScreens is never used, so I drop it. Its only possible effect is forcing class initialization, and that is probably irrelevant here. For kind 15, the comments say the flag is set to true when the effect starts and that the disposal is bound to the same state. I infer that DisposeAction kind 7 sets the flag back to false. I will write that directly as a DisposableEffectResult lambda. Before I remove the import, I still need to check that kind 7 really does only that.

The edge cases must survive exactly. The x position compares the layout direction against the captured layoutDirection. In right-to-left layouts it is width minus the bar width, so a 200 px node with a 4 px bar gives 196, and otherwise it is 0. The height is the node height minus twice the inset, so 40 px with a 6 px inset gives 28. A negative height falls back to f, which the comment describes as clamping to 0. The query filter keeps values whose text length is at most 60 and ignores longer ones, leaving the previous value in place.

The second indicator branch carries the note "Same drawing as kind 5", so both branches have to change together. If only one moved, they would drift apart. Once no call site references SystemBarsHelper and DisposeAction, both imports go. I should also search for other users of the B and m.e() forms, because the other drawers show this is a wider cleanup.

Tests should check the following. The indicator's topLeft x is 196 in RTL and 0 in LTR for a 200 px node. The height is 28 for a 40 px node, and it clamps to 0 when the node is shorter than twice the inset. A 4 px bar gets 2 px corner radii. Kind 14 hands the current ExoPlayer to the PlayerView. Kind 15 sets the flag to true on start and back to false on dispose. Kind 16 accepts a 60-character query and ignores a 61-character one.